When a $syncTarget run finds a conflict between two sides of equal priority, the older version wins. A source entry overwrites the target only when the source is older than the target. The X3 side also reports the time of the call as its stamp, not the time X3 last changed the resource, so the comparison means nothing either way. At equal priority the more recently modified side should win, and equal stamps should keep the target. Otherwise fresh edits in X3 or in the linked application get silently overwritten by stale data.

In CSyncConflictsHandler, the equal-priority branch of resolveConflictsWithDigest compares the two stamps. It calls updateOrDeleteTargetEntry only when the source stamp compares lower than the target stamp. Its comment and traces describe that as "source is more recent". So an older source overwrites a newer target, and a newer source is skipped as "target is more recent". The else branch also takes equal stamps, so ties keep the target, which is the behaviour I want to preserve.

The comparison is not the only cause. In CSimpleStore, the target ISyncState for each X3 resource gets a Calendar from Calendar.getInstance(), and the comment says outright that this is the time of the call. A target stamp of "now" is later than any real source stamp, so the inverted test currently updates nearly every equal-priority conflict. If I only flip the operator, the target would almost always win instead. That is wrong too. Both changes have to go in together.

For the stamp, the target sync state already carries getResTimstp(), a per-resource value that X3 keeps as milliseconds in text form. I parse it with CXStringUtils.strToLong and pass the current time as the fallback. An empty or non-numeric stamp then degrades to the old behaviour rather than throwing or producing epoch zero. Epoch zero would make every such target lose, and I'd rather err toward keeping the target. For the handler, I change the condition to compareTo(...) > 0, so the source must be strictly later to update the target. I also fix the trace text: the update branch says ">" and the else branch says "<=". The comment then matches "equal stamps keep the target". Swapping the operands would give the same result, but flipping the sign keeps the source-first reading of the surrounding code.

Edge cases: equal stamps must stay a no-op. A missing X3 stamp falls back to now, so such a resource effectively wins at equal priority. That seems acceptable for data X3 cannot date. The priority comparison above this branch is untouched. I should still check that other callers of the CSimpleStore sync state don't rely on the stamp being the call time.

The test goes in CSDataContractServiceTest. It uses a CSyncAdapter subclass built on a contract adapter from sContracts, whose updateResource records the uuid of each entry it is asked to update and returns null. IRequest and IProviderContext are dynamic proxies. The context answers every method with the zero value of its return type via MethodHandles.zero. The request returns the adapter, the context, an X3 endpoint and a resource kind.

The source feed holds two entries, olderTarget and laterTarget, each with a payload whose key is a fresh CSDataPayloadKey. Both have a source stamp of 2000 from the CRM endpoint. Their target states sit on the X3 endpoint at 1000 and 3000. Each digest carries a single entry for its own origin. Together these probably put both entries into the conflict path at equal priority, but I need to confirm that. The handler runs with a bare anonymous CASyncTracker. The assertion pins down that exactly olderTarget, and only olderTarget, is updated. That catches both the inverted operator and any regression that updates both entries or neither.